The chat message emoticon item view, like several other generated view classes, looks up its child views by raw numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the named resource constants so lookups stay correct and readable.

Right now onViewChanged in ChatMessageEmoticonItemView_ fetches avatarView and emoticonView through internalFindViewById using hard-coded integers. Those values are only valid for one particular build of the R class. If a layout or id is added or reordered, the numbers can point at a different view or at nothing. The cast would then fail, or the null check on avatarView would quietly skip the click listener. The same pattern runs through the sibling classes: the hail, text and notification item views, SayHiActivity_, and the rank view's layout inflate. So the fix has to be made consistently across all of them.

I'll import com.quaronia.main.R and swap each literal for its named id, R.id.avatar_view_2 and R.id.emoticon_view here. That uses the exact names the other classes use for the shared avatar id. The lookup logic and the conditional listener wiring stay as they are. A test should inflate the emoticon layout and check that both fields are non-null and that avatar clicks reach the listener.